Accepting a new assignment in the Toewijzingen editor without choosing a colour gives no proper message on the status line. The user should see "Toewijzing Kleur Moet Geselecteerd Zijn" and nothing should be stored. The day assignment editor needs the same behaviour.

In accept, negative codes from retrieveFields are translated into indexes of the status array: -2 becomes 3, -4 becomes 4 and -5 becomes 8. The code -3, which means no colour was selected, has no case. So status stays negative, and the message lookup that follows probably shows nothing sensible or fails outright. The array has no entry for a missing colour at all.

The class comment warns that entries are read by position, so I add the new message at the end, at index 9, rather than inserting it next to related messages. I add a case mapping -3 to 9 and update both the doc comment and the mapping comment. DayAssignmentObject has the same gap, so it gets its own message at index 8 and a -3 case. A test per editor should select a kind but no colour, press Accept, and check two things: the statusLine text matches exactly, and no row for that assignment name exists in focra or focdr.